The recompose holder for the import-by-contract multisig screen still types its callbacks with the project's own function interfaces (NullaryFunction, PairInvoker, QuadFunction) and implements PairInvoker. The screen now takes standard Kotlin function types for its back, lookup and import callbacks. The holder should accept and store exactly what the screen receives, so that recomposition can re-invoke the screen with the same arguments and a new Composer.

ImportContractScreenLambda captures every argument of one ImportMultiSigScreen call so the scope can repeat that call with a fresh Composer. Today it implements PairInvoker, and its fields and constructor use NullaryFunction for onBack, PairInvoker for onLookupContract and QuadFunction for onImportByContract. The screen's signature now has onBack as () -> Unit, onLookupContract as (String, Long) -> Unit, and onImportByContract taking four arguments (the meta plus three MutableStates). On the JVM these are Function0, Function2 and Function4, so the holder's types need to match or the re-invocation cannot pass them through. The class's own arity stays at two, since super(2) and the Composer-plus-changed-int shape are unchanged, so implementing Function2 instead of PairInvoker fits.

I could wrap the standard functions in adapters, but that adds indirection for nothing. Switching to kotlin.jvm.functions types matches what the sibling holders for MultiSigSettingsScreen and ProposalDetailScreen are moving to. Whoever builds this holder, probably the screen's composable body, must pass Function types now, and I still need to check those call sites. A test should recompose the screen and confirm the same callbacks and values reach it again.